Choosing an avatar on the profile-completion screen opens the old multi-image selector. The other screens that pick pictures are moving to the app's own dynamic image selector. This one should do the same, so the app has a single, consistent picture picker.

Right now PerfectInfoActivity.openImageSelector builds an Intent for MultiImageSelectorActivity. It passes show_camera set to true and select_count_mode set to 0, which means single pick, plus the previous selection. EditBlueVDataActivity, EditYellowVDataActivity and WriteDynamicPic are being switched to DyImageSelectorActivity, which now has its own storage-permission flow through PermissionHelper.checkPermissions. If this screen stays behind, it keeps using the old picker. The swap is simple: change the import and the class in the Intent, and keep the same extras.

I keep the existing extras because the other callers pass the same keys to DyImageSelectorActivity. I still need to check a few things. Does DyImageSelectorActivity read show_camera, select_count_mode and the default-selection extra the same way? Does it return the result in the shape onActivityResult expects? In mode 0, does it finish with a single path rather than opening WriteDynamicPic? A manual check should confirm that one avatar can be picked or taken with the camera, and that it shows up in the CircleImageView.